The stream helpers in StreamTool leak file handles whenever an I/O error happens partway through. In copy, write and read(InputStream), a failed read or write throws before the input or output stream is closed. The handle then stays open until garbage collection, and a half-written destination may stay locked. Every stream these helpers open should be closed on all paths, error or not, and the methods should otherwise behave as they do now.

Today copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then calls flush and close in sequence. write opens, writes, flushes and closes. read(InputStream) drains the caller's stream into a ByteArrayOutputStream and closes the input only at the end. All three close only on the happy path. An IOException from read or write, or a failed open of the output in copy after the input opened, skips the close calls. I want try-with-resources instead of hand-written finally blocks. It closes in reverse order, keeps the original exception, and attaches any close failure as suppressed rather than masking it. In copy both streams go in one resource header, so if opening the output fails, the input that already opened still gets closed.

For read(InputStream) the caller passes the stream in. The method already closes it today, so wrapping it as a resource keeps that contract and extends it to the error path. read(String) passes a fresh FileInputStream, so it picks up the fix through that route. The ByteArrayOutputStream needs no guarding. Tests should check that an input which throws mid-read still gets closed, that the exception still reaches the caller, and that successful copy, write and read produce the same bytes as before.